When I save a plain tilling activity, the depth I type is lost or wrong. The form shows only the tilling-depth field, but the saved record's "tilling_depth" comes from the general depth field, which is hidden. The depth I enter should be the one that gets saved.

For plain tilling, enableTillingFields hides activityEdit_depthFrm and shows activityEdit_depthFrmtilling. getTillingAttributes still builds "tilling_depth" from mDepthText, the general depth field. The user can't see that field, so the saved value is whatever it happens to hold, probably empty, and the number actually typed into the tilling-depth field is thrown away. The comments at both places even describe this mismatch. The fix is to read mTillingDepthText in getTillingAttributes, because that is the only depth field plain tilling shows. I also need to drop the stale comment in enableTillingFields.

I am not adding a fallback to mDepthText. It would just bring back the hidden-field value. Speed already comes from a visible field and stays as it is. TILLING_AND_PLANTING reportedly already reads the tilling-depth field through its own path, which I should check. The test should create a tilling activity, type a value such as "30" into activityEdit_depthtilling, save it, and assert that the stored record's "tilling_depth" equals that value.